The home feed should show ads between videos, but the feed view model cannot do it yet. It calls the ads endpoint and a mixing step, but the call and the state fields do not line up with the rest of the feed code, and the mixing step is not defined in the file. The Recommend tab should show one ad after every fifth video, cycling through the loaded ads in order, and never lead with an ad. With no ads, or on the Follow tab, the feed should stay plain videos. An ad failure must never block the feed.

Right now the view model loads ads only on the Recommend tab. It wraps `repo.listAds(slot = "feed")` in `runCatching` and falls back to an empty list, so a failed ad request still leaves a working feed. On refresh, on load-more and in the transform that rewrites videos across both tabs, it writes `mixed = mixWithAds(...)` into the tab state. The problem is that nothing in this file defines `mixWithAds`. The argument name and the state field also have to match what the repository and the tab state class expect, which as I understand them are `position` and `items`. I'll confirm both against those classes. Until the names agree, the feed probably does not build.

I'll define the mixer here as a private top-level function. It is pure: it takes a list of `VideoDto` and a list of `AdDto` and returns `FeedItem`s, which are `VideoItem` or `AdItem`. Keeping it in the view model means the pager gets one ready-made list and the screen can stay a plain renderer. Working out ad positions during composition would be the other option, but it would spread the logic into the UI and make it harder to test. I'll rename the call sites to `position = "feed"` and `items = ...`. The ad-loading behaviour stays as it is.

The rules, and their edge cases: if there are no ads, wrap every video and return. Otherwise append each video, and after every fifth one (`(index + 1) % 5 == 0`) append the ad at `adIndex % ads.size`, then increment `adIndex`. So an ad never comes first, fewer than five videos give no ads, and ads repeat in order. For example, with two ads and twelve videos, ad 0 follows video 5 and ad 1 follows video 10. Load-more keeps `st.ads` from the last refresh and recomputes over the whole merged list. Because `adIndex` restarts at zero on every call, existing positions keep the same ads as the list grows, and the pager should not see earlier items shift. The Follow tab always gets an empty ad list, so it stays pure video.

Other parts of the project have to move with this. The tab state class needs `items` instead of `mixed`. The `FeedItem` sealed type has to exist. `listAds` has to accept `position`. The feed screen should page over `items` and render an ad page for `AdItem`. A test should check several cases: no ads gives a one-to-one list of videos; four videos with ads give no ads; twelve videos with two ads give ads at indices 5 and 11 of the output, in order 0 then 1; a single ad repeats; and an ad is never first.